The response-parsing helper is called ApiProtocolHelper, a name that says little about what the class does or how it is used. Every HTTP handler reaches it through that name. The class should carry a clearer name, and its callers should keep behaving exactly as they do today.

Each HTTP handler calls getInstance(...).parseResponse(...) on ApiProtocolHelper to turn the raw response string into a JSONObject or a String. VideoStagePicsHttpHandler passes null to getInstance, not the activity. Other handlers pass their activity or context, except JsonCallbackHandler, which also passes null, and VideoTrailerHttpHandler, which passes null for parseResponse. VideoTrailerHttpHandler also uses the class for parsePostedSetInfo. The utility class is getting the new name RequestBuilder in the same util package. Every reference to the old name has to move with it, or the build breaks. So I swap the import and the call site in this file, and in the other handlers as well.

I keep the rename purely mechanical. The null argument, the instanceof JSONObject check, the early return after onStagePicsLoaded, and the log-only exception handling all stay as they are, so callbacks behave exactly as before. The remaining files still need a search for the old name, including any that are not handlers. There is nothing new to test. Compiling the project, and checking that a stage-pics response still reaches onStagePicsLoaded, is enough.